On the login screen, tapping one agreement label and then quickly tapping the other can fetch one agreement and show the popup under the wrong title. The running request reads whichever label was tapped last, not the one that started it. Each tap should fetch and show exactly the agreement that was tapped, even when taps overlap, so users see the terms they asked for.

Right now DoGetAgreementTask in LoginActivity reads the activity field agreement_flag twice. It reads it in doInBackground, on a background thread, to pick which agreement to request from NetworkManager. It reads it again in onPostExecute to choose between the private and service popup title and between ServiceManager's agreement1 and agreement2. The label's click handler probably sets the field and then starts the task. A second tap before the first task finishes therefore changes the value under a task that is already running. The fetch and the popup can then disagree with the tap that started the task, or with each other.

The fix is to take a snapshot. I give the task a private final int that copies agreement_flag when the task object is created, and I use that copy in both places. I could instead pass the flag through execute() as a parameter, as the request screens do with their text. But the params here are Strings, so the value would need converting to and from text, and onPostExecute would still need it kept somewhere. A final field set when the task is made is simpler and covers both methods. The field comment needs updating to say each task keeps its own value. HelpActivity has the same task with the same problem and needs the same fix. A test should start two tasks with different flags back to back and check that each requests and shows its own agreement.